The photo editor mishandles text watermark groups and shared layout state. A group made for a text cell takes its height from the text's width, so it comes out the wrong shape. Deleting a group takes its view off the screen but leaves it in the editor's list of added views. The padding around each movable layout is shared by all layouts instead of belonging to each one. And after a full view is shown, the root view reappears offset and faded. Each should behave as displayed.

In addCellText the CellGroup gets its width from cellText.getWidth() + 300 and its height from cellText.getWidth() + 200, which is plainly a slip: the height should follow getHeight(). Wide, short text therefore produces a tall group. In the removal loop a view whose tag is the CellGroup is taken out of parentView, but addedViews keeps a reference to it, so anything later walking addedViews still sees a deleted view. I remove it from addedViews at the same point. I still need to check what the loop iterates over; if it were addedViews itself, removing inside it would be unsafe.

MoveLayout.defaultPaddingRadius is becoming a per-instance field, so that a paddingRadius attribute affects only its own layout. addViewToParent reads the static through the class, and that no longer compiles. It has to read moveLayout.defaultPaddingRadius, the padding of the layout it is sizing, so the 2r added to each dimension matches that layout's own icon inset. Other places that reference MoveLayout.defaultPaddingRadius statically probably need the same treatment.

The method that re-adds rootView with getItemSize() square params centred in the parent does nothing about translation or alpha. By its comment, addFullView leaves the view moved to -800,-800 and nearly transparent. Rather than changing addFullView, I reset translationX and translationY to 0 and alpha to 1f right before addView, so the view is visible whatever path led there. Tests should check that a text group's height follows the text's height, that a deleted group disappears from addedViews as well as from parentView, that a layout's size uses its own padding, and that the root view returns at zero translation and full alpha after a full view.